The helper object no longer compiles because the rupiah formatter and the yyyy-MM-dd to dd-MM-yyyy date converter are each declared twice. The trash list and transaction history screens need one working definition of each so the app builds again.

Near the top of Helper sit formatToRupiah (an Indonesian-locale currency format with maximumFractionDigits set to 0, documented as turning 3000 into "Rp3.000") and formattedDateToDDMMYYYY (parses yyyy-MM-dd with Locale.ROOT and reformats as dd-MM-yyyy, returning the input unchanged when parsing yields null). They were written for the trash list and transaction history callers, but the object apparently already defines both further down, so Kotlin sees conflicting declarations with identical signatures. I drop this upper pair and leave a short comment pointing to the ones below, rather than deleting the lower ones, so the established definitions stay where they are.

I still need to compare the lower definitions against these, since callers were written with this behaviour in mind: no decimals for rupiah, and how a malformed or empty date string is handled, whether by fallback or exception. A test should pin formatToRupiah(3000) to the documented output and "2024-05-17" to "17-05-2024", plus the behaviour on an unparsable date.